Looking up transaction records in the in-memory LUW cache is slower than it needs to be. For every cache entry, the current tenant is worked out again from the caller principal. One lookup, the one that finds the last recorded queue entry for a known transaction, object name and object ID, scans the whole cache even though it already knows the exact key. As the cache grows, these lookups cost more on every call. They should stay cheap and return exactly the same matches as they do today.

Three places in this class walk `TransactionManagementServicesCore.luwCache.entrySet()` and compare each key with a string built from the tenant, a transaction, objectName and objectID. In all three, the tenant comes from `TenantUtils.getCurrentTenant(ctx.getCallerPrincipal().getName())`, and that call is inside the loop. So it runs once per cache entry, even though the caller and the tenant cannot change during one loop. I don't know how expensive `getCurrentTenant` is, but it is pointless to call it repeatedly.

The first two loops build the expected key from `entry.getValue().getTrx()`, which differs for each entry. That means they really do need to iterate, and they count matches and record which key matched. For those two, I only hoist the tenant into a local before the loop. The equality test and the counting stay as they are. The second loop's comment notes that "the one seen last" wins when several keys match. Hoisting the tenant leaves the order and the result unchanged, so that holds.

The third loop is different. Its key is tenant + transactionCore + objectName + objectID, and every part is known before the loop starts. It scans for an exact key match, and since map keys are unique, at most one entry can match. So `luwCache.get(key)` gives the same value as the scan and avoids the O(n) walk. If nothing matches, `get` returns null, and the scan also left `lastRecorded` null. The `lastRecorded == null` branch after it therefore still sees the same value. One thing I need to confirm is that `luwCache` allows a get during concurrent modification, or at least behaves the same way the iteration did. It is probably a concurrent map, but I should check. The `XML PROCESSING INITIALIZED ` prefix stripping that produces transactionCore happens before the lookup and stays unchanged.

Tests should put several entries into luwCache for two tenants and confirm that the count, the reported tenant+transaction strings, the chosen currentKey, and the looked-up DatabaseQueue match the old behaviour. They should cover a transactionID that carries the XML prefix and a key that is missing, where the result must be null.